Clickable link routes in the binding classes are wired through two different helpers in the old binding2 package, one called setOnClickListener and one called bindLinkClick. This menu row's icon and arrow should use the one shared link-routing adapter that the other bindings are moving to, so navigation behaves the same everywhere.

Today MenuItemBinding calls com.dalvorio.sdjandroid.common.binding2.ViewBinder.setOnClickListener with fully qualified names. It does this for iconImage, which goes to "/app/MessageCentreActivity", and for arrowImage, which goes to "/app/MeActivity". Sibling bindings such as MeMessageBinding and MainHomeBinding use ViewBindingAdapter.bindLinkClick from the same package. With two entry points for one job, every route is set up by whichever helper a file happens to use. I am moving all of these onto ViewAdapter.adatperLinkRouter in common.adapter. I keep the odd spelling because that is the method's name. Adding an import makes the calls shorter than writing out the fully qualified name again.

The route strings stay exactly the same. The comment already warns that they must match the registered routes, so nothing about navigation targets should shift. The calls stay inside the same full-rebind branch. I still need to check that adatperLinkRouter attaches a click listener the same way ViewBinder.setOnClickListener did, and how it handles a null or non-path string. Some siblings pass "MessageCentreActivity" without a leading slash, and TabPageBinding can pass a null title. Once nothing calls the binding2 helpers, they can probably be removed. A test should bind this row, click each image, and check that the expected route opens.